The marketplace service info screen has three display bugs. The saved service is not restored after rotation or process recreation. A service that has a URL but no URL title shows no link row at all. The opening hours section can stay hidden even when hours should be shown. Users should reliably see the service's link and opening hours, and the screen should keep its state across recreation.

In onActivityCreated the code checks savedInstanceState.getSerializable(KEY_SERVICE) but then reads the value with getParcelable. The service is stored as a Parcelable, probably in onSaveInstanceState, which needs a look. So the serializable lookup likely returns null and the restore branch never runs. mMarketPlace then falls back to the entity from the arguments. The check should use getParcelable to match how the value is read.

In the address section, the URL group is shown only when getUrlTitle() is not blank. The text already falls back to getUrl() when the title is blank, but that fallback can never run, so a service with only a URL loses its link. The condition should test getUrl() instead, since the URL is what makes the row useful. The existing fallback then covers the title-less case.

For the address section, the surrounding comments say visibility may come from the layout or an earlier pass. The hours section is rebuilt and previous rows are cleared each time. When getHideOpeningHours() is false, I should explicitly make mOpeningHoursLayout and mOpeningHoursGroup visible before filling the always-open or per-day rows. That keeps a view hidden earlier from staying hidden.

Tests should cover three things. First, state saved as a Parcelable is restored. Second, a URL with a blank title shows the URL text. Third, the hours views become visible after an earlier pass hid them.